Sub-presenter callbacks in BaseAdapterSubPresenter only accept non-null items. An adapter whose item list can hold null entries cannot pass them through, so it crashes or fails to compile. The sub-item hooks should accept nullable items, and each presenter should decide how to handle null.

BaseAdapterSubPresenter<PV> declares five callbacks. They report a sub-item's type, the sub-item count, a sub-item's id, a sub-item click, and a sub-item bind. Each one takes its item or subItem as a non-null Any. Callers that hold an item typed Any? probably have to force-unwrap it or skip the call. Force-unwrapping throws at runtime when the backing list holds nulls. I want to widen every item or subItem parameter to Any? and leave the other parameters and the return types alone. I could filter nulls at the call site instead, but that hides legitimate empty slots and forces each adapter to duplicate the check.

Changing the parameter types breaks every implementer's override signature. Each implementing presenter needs its parameters updated to Any?. Each one also needs a null branch, for example returning a zero count, a default type, or an id like RecyclerView.NO_ID. The adapter call sites can then pass items through without !!. A test should bind, count and click with a null item and check that nothing throws and the defaults come back.